The download-check code in DashboardHelper is harder to read than it needs to be. Where a module PDF has to be fetched, the download address is held in a local variable called `URL`. That reads like the `java.net.URL` class, which the download task also uses. The download task's body also sits inside an extra brace block that serves no purpose. I want this cleaned up to follow normal Java conventions, with no change in behaviour: the same files fetched, under the same names, at the same times.

In two places the helper takes the `"url"` string from `offlineObj`, builds `moduleName_timeFromServer` as the file name, and starts a `DownloadTask`. The first place is when no matching files exist. The second is when the server timestamp is newer than the one in an existing file's name, after that file is deleted. Both store the address in a local named `URL`. Inside `DownloadTask` there is a `URL` object built from `this.url`. So the upper-case local looks like the class name and goes against the lower-camel-case convention for locals. I'll rename it to `url` in both spots. It is only passed straight into the `DownloadTask` constructor, so nothing else reads it and the rename is contained.

In `DownloadTask`'s background work, everything after `url = new URL(this.url)` is wrapped in a bare `{ }` block inside the `try`. The block only narrows the scope of `data`, `length` and `file`, and nothing after it in the `try` needs that. I'll remove the braces and leave every statement in the same order. The streams `in`, `dis` and `output` are declared before the `try`, so any cleanup that refers to them still compiles. The catch clauses stay as they are.

There is a similar readability cleanup in ProfileFragment's name display, where a `StringBuilder` becomes plain concatenation. It fits the same pass. No behaviour should change. A test should pin the output file name (`moduleName_timeFromServer` plus `.pdf` in the external files dir) and that a download is triggered only when no matching file exists or the server timestamp is greater.